The project view screen has an expandable details section with a toggle arrow, and its separator lines get out of step with the text around them. The top divider does not come back when the section is expanded, and a middle divider stays visible after it is collapsed. Also, when the app settings have no responsible alias, the responsible title shows the literal text "null". Expanding and collapsing should show and hide the divider lines together with their fields, and a missing alias should never appear as "null".

In the click handler for the first section, flipping `isExpandedPosition` to true swaps in the up arrow and makes the client name title and text, `viewLine1` and the other fields visible. It never touches `viewLine`, though. The collapse branch hides `viewLine1`, the office fields, `viewLine111` and the practice area fields, but it misses `viewLine11`. So one divider stays hidden when it should come back, and another stays on screen when it should go. I will set `viewLine` to VISIBLE in the expand branch and `viewLine11` to GONE in the collapse branch. The rest of that code has the same shape, so I am keeping the explicit per-view lines rather than regrouping the views. It still needs a look whether the expand branch already shows `viewLine11` and whether the collapse branch hides `viewLine`. If not, the toggle stays uneven in the other direction.

The responsible title reads `responsibleAlias_AR` or `responsibleAlias_EN` from the cached settings using `headerResponse?.`. The `.toString()` on the end turns a null settings object or a null alias into the string "null". If I drop the call, the nullable value goes straight to `text`, which takes a CharSequence?, so a missing alias gives an empty label. A UI test should expand and then collapse the section and check that each divider matches its neighbouring fields. It should also confirm that a null alias gives an empty title in both Arabic and English.